The car-title item of the add/update car sheet no longer fits the project's shared widgets. It is written as a class that implements a composable function type. Its call to TextInput still uses parameter names the widget no longer accepts: onChange, modifierTextField, appendIcon and maxLine, plus a trailingButtonPaddingEnd argument. The sibling sheet items are being moved to plain functions that return composable lambdas. This item should match them and call TextInput with its current parameters, so that the sheet builds and behaves the same as before.

Right now AddUpdateCarSheetAddUpdateCarSheetClosure2x1x1x3 is an internal class. It holds the focus requesters, the BringIntoViewRequester, the carTitle state and the callbacks as private vals, and it implements @Composable (LazyItemScope) -> Unit through an overridden invoke. Inside, it reads carTitle.value, builds KeyboardActions with onNext set to onCarTitleKeyboardAction, chains the modifiers ending in onFocusChanged, and calls TextInput. That call passes onChange, modifierTextField, appendIcon, maxLine and trailingButtonPaddingEnd. These no longer line up with TextInput, whose other callers already use onValueChange, label and maxLines.

I'll turn the class into an internal function with the same name and parameters. It returns a `{ scope -> ... }` lambda whose body is the old invoke body. This is the shape the other sheet items (…x1, …x2, …x4, …x5 and VehicleTitleContent) are taking. Keeping the name means call sites that construct it with positional arguments probably still compile, though I need to check them. I considered leaving the class as it is and only fixing the arguments. I'm not doing that, because one item would then stay a class while its siblings are functions. A composable lambda also avoids having to annotate an override on a function-type class.

For TextInput I'll rename the arguments to onValueChange, textFieldModifier, label and maxLines. I'll drop trailingButtonPaddingEnd, since the widget probably no longer takes it. The label keeps the same RTLText, and singleLine, the keyboard options and the keyboard actions stay as they are. The class-level @OptIn(ExperimentalFoundationApi::class) stays on the function because BringIntoViewRequester is still used. A test should check that the car-title field shows its label, updates carTitle through onCarTitleValueChanged, and moves focus on the Next action.